Several source files still refer to nested analytics types using a dollar-sign form, such as AnalyticsHelper$AnalyticsData and AnalyticsHelper$AnalyticsTool, and import them that way. This usage is probably why the affected classes do not build cleanly. Nested types should be referred to by their ordinary dotted names throughout, so these files compile and read like normal Java. No analytics event names, tools or dispatch behaviour should change.

In the "use my location" click handler, the listener builds two analytics events. One is "Use My Location OnClick" for MIXPANEL and the other is "Selected Location" for KALEIDOSCOPE. Both are passed to AnalyticsHelper.dispatchEvent with the fragment's mainActivity. The handler imports the nested types as separate top-level names with a dollar sign and declares its locals the same way. My understanding is that Java source should name a nested type through its enclosing class, as AnalyticsHelper.AnalyticsData and AnalyticsHelper.AnalyticsTool. The AnalyticsHelper import is already present, so those references resolve. The two dollar-sign imports then have no use and I drop them.

I am deliberately not changing the event strings, the tool constants, the dispatch order or the context argument. The same fix is needed in the sibling files: LocalitySearchFragment, the menu search adapters, the gift-delivery listener and CartAdapter. In those files the same pattern also covers the listener interfaces and the CartManager and QuantityModifyHandler nested types. I will leave the outer class name LocalitySearchFragment$1 alone for now, since it is unclear and renaming it is a separate change. The check that matters is a compile: the handler should build, and clicking it should still dispatch both events.